Navigation is reached through `CoreApplication.getActivityComponent(activity)`. The name suggests a dependency-injection component, yet callers only use it to open screens. Callers in views, the splash screen and tests need an accessor whose name says plainly that it returns the app navigator.

Every caller treats what `getActivityComponent` returns as a navigator. They call `openLogin`, `openOrderHistory`, `openCart`, `openProductDetail`, `openWebViewWithTitle` and similar methods on it. `SplashActivity` even stores the result in a local called `navigator`. The misleading name is the whole problem. I'll rename the accessor on `CoreApplication` to say what it returns. The returned object and its `open*` methods stay as they are, so behaviour should not change. A compatibility alias would keep the confusing name alive, so I'm doing a straight rename.

Every call site has to move in the same change or the build breaks. That includes production code in `PoqProductInfoView`, `PoqLinkListSectionView` and `SplashActivity`, plus the Robolectric tests. In this test, `openHistory` reaches the login screen and then order history through `MainActivity`, so both calls change. I'll still need a search for remaining references in the other modules. The existing tests, including `ActivityNavigatorTest`, should pass unchanged apart from the rename. That checks that screens still start with their extras.